Tapping certain home-screen entries in MainWzFragment can crash the app. If a service action string has no colon after its prefix, the app crashes instead of opening the service screen. If an external link points to something no installed app can handle, the tap also crashes. Both cases should fail gently. A malformed service action should open the default tab, and an unhandled link should simply do nothing.

In the service branch, the code calls data.split(":")[1] three times to choose the tab position for Service2Activity. The existing comment even notes that the action must contain a colon. When it doesn't, index 1 is out of bounds and the click crashes. I'll split once, take parts[1] only when parts.length > 1, and otherwise use an empty string. That way "sp", "yx" and "dk" still map to 1, 2 and 3, and a missing segment lands on position 0 like any other unknown value. Splitting once also removes the repeated work. I'll update the comment to say a missing segment means 0.

In the else branch, startActivity with an ACTION_VIEW intent built from Uri.parse(data) throws ActivityNotFoundException when nothing handles the URI. I'll catch that one exception and ignore it, so the tap is a no-op. I'll catch only that exception, not everything, so other failures still surface. This needs the ActivityNotFoundException import.

Tests should cover an action with no colon opening position 0, each known tag mapping correctly, and an unresolvable URI not crashing.